The movie advertisement lookup in AdvertisementUtil can only report through an OnLoadAdListener, which hands the ad straight to the callback. Player code wants to start a lookup, be told only that it has finished, whether or not an ad turned up, and read the result afterwards. An example is playing a pre-roll ad as a video item. This needs a listener-only form of the lookup and a way to read its result.

Today getSyncMovieAdvertisement takes rid, rid2, category, name, isOffline and an OnLoadAdListener. That listener gets OnStarted and OnCompleted(Advertisement). Some callers, probably the new player side that wraps an ad as a playable item, don't want to carry the ad through a callback. They want a plain "done" signal and then to read the ad from AdvertisementUtil. I'll add an overload with the same arguments that takes a small IGetMovieAdvertisementTaskListener, which has only onGetAD(). It wraps the existing lookup in an anonymous OnLoadAdListener. OnStarted does nothing. OnCompleted stores the ad in a new mLastAdvertisement field and then calls onGetAD() if the listener isn't null. getLastAdvertisement() returns that field.

I'm reusing the existing path rather than copying the lookup logic, so the online/offline branching stays in one place. The field is written before the listener is told, so a caller that reads the ad inside onGetAD sees the new value. A lookup that finds nothing stores null, so an old ad never lingers. Lookups made through the OnLoadAdListener form don't touch the field. The Javadoc should say this. If two lookups overlap, the field holds whichever finished last, so the caller should read it only from inside onGetAD. A test should pin down three things: the null-listener case, that a null result clears the field, and the ordering of the store before the callback.